The type that identifies which CommPanel tab to open is called `TabTarget`, which is unclear, because it reads like a screen or widget rather than a choice of tab kind. Rename it across the codebase so that callers like TaskCallback9 read clearly, with no change in behaviour.

In TaskCallback9, the second constructor takes a `TabTarget msgCallback` along with a TextLabel and a bonus flag. Later, when the callback fires, it casts the stored `cb` to `TabTarget` and passes it to `CommPanel.showTab` along with `cache.cacheKey` and `includeDiff`, then re-executes `ScreenCommand.current`. The value only selects which tab to show, so the name `TabTarget` misleads. I'm renaming the type to `TabKind` rather than adding a wrapper or alias, because a parallel type would only add confusion.

This file needs two updates: the constructor parameter type and the cast before `showTab`. The rest of the logic stays the same, including the `mode = 1` assignment and the assumption that the current screen's delegate is a CommPanel. The type declaration, `CommPanel.showTab`'s signature, and every other caller also have to move to `TabKind`. I still need to search for all of them. Since behaviour is unchanged, the check is that the project compiles and that opening a tab through this callback still works.